On the store detail screen, tapping a link inside the embedded web page leaves the app and opens the page in an outside browser. Links should open inside the screen's own web view, so the user stays in the app and can return easily.

The screen shows store content in a WebView and configures it through WebSettings. I don't see a WebViewClient being installed, and without one Android hands every navigation to the system, which launches an external browser. The fix is a private inner WebViewClient subclass whose shouldOverrideUrlLoading loads the URL into the same view and returns true. Returning false would also keep navigation in the view. I'm using the same explicit form as the agreement screen, which gets an identical client, so both behave alike. The client still has to be attached with setWebViewClient where the WebView is set up, and I need to confirm that wiring is in place.

I'm overriding the String form of shouldOverrideUrlLoading. On newer API levels the request-based overload probably delegates to it by default, but that is worth checking. The constructor keeps an Activity reference that nothing reads yet. Non-web schemes such as tel: or mailto: would now be sent to loadUrl and probably fail inside the view. A test should tap a link and check that the activity stays in front while the WebView's URL changes.